A user who has already used today's three free chats with new people, and who has no coins, can start a chat with a fourth new person and press send. In that case the coin purchase page should open. The message must not appear in the conversation and must not reach the other person. The send flow behind the privilege check is being reworked, so this refused path needs a regression test to keep it from quietly breaking.

In the chat fragment, sending text, opening the album and starting a voice recording each first call `authPrivilege` with "CHAT_SEND_V2" and the peer id. Today each passes an inline `LifeCircleCallBack` lambda. For text, the lambda reads `inputEt` again when the check returns, builds the message with `MessageInfoUtil.buildTextMessage`, adds it to the adapter, sends it and clears the field. These lambdas are becoming separate handler objects. The existing tests in `PrivateChatActivityTest` probably cover mostly the allowed path. Nothing yet pins down that a refusal sends nothing. In this case the message must not be built, appended or sent, and the user must land on the coin page.

In the test I register a fresh user rather than reuse a shared account, so its state (probably zero coins) doesn't leak between tests. I use up his three free new-peer chats by posting the "CHAT_SEND_V2" limit check directly for LIN, SUSU and ANQI, which needs the SUSU import. I do this through the API instead of the UI so that no real messages pile up. Then I sign him in, open a chat with MIA and send "你好". I wait for the next started intent and read its "/web/web_url_model" extra. Its url should equal `WebUrlConfig.INSTANCE.getUSER_COIN_PAY()`. The test should also check that the last item in the chat is not a `TextMessageInfo`, which catches an optimistic local append. Finally it should check that the server holds no messages to MIA.